The editor test builds the template's replaceable "main" concept holding the cut-out image, but the concept doesn't say it has already been replaced. The picker marks a concept filled with the user's cut-out as replaced before handing it on. The test should use that same state so it exercises the real flow.

In MainEditorActivityTest the setup writes a 40×40 blue PNG to a file and turns it into the cutOut URI. It then builds a Concept named "main" whose image points at that URI, with isReplaceable set to true. That concept goes into Template "t1" next to a RemovedImageData built from the same cut-out and a Rect of 0,0,40,30. The concept never sets wasReplaced, so it probably defaults to false. The editor therefore sees a replaceable slot that is still unfilled, even though its image is already the cut-out. The picker hands on a different state, so the test can pass or fail for reasons that never happen in real use.

The fix belongs in the fixture. I set wasReplaced = true on the concept and add a short comment saying this mirrors what the picker produces. I'd rather not change the assertions to cope with the unfilled case. The test should pin down how the editor handles a replaced cut-out concept, for example its bounds and image, and whether it still passes with the corrected fixture needs a check.